The contact list screen does not build against the standard ListView API and its back arrow does nothing. The code calls `listView.a(...)` and `listView.a()` for the header and the position offset, and these are unclear names that are not real ListView methods. The click handler checks `R.id.iv_back`, but the screens use `ic_back`. The list should show its header and map taps and long-press deletes to the right contact. The back arrow should close the screen, as it does on the other screens.

Today `ContactListActivity` inflates `header_contact` and attaches it with `listView.a(header)`. Both item handlers then index `data` with `position - listView.a()`. The item-click handler opens the detail screen. The long-click dialog reads the contact and calls `deleteContact` with that same index when deletion is confirmed. None of these short calls is part of ListView, so the file does not compile. The intent is plain from the comments: attach a header and subtract the header count. I will use `addHeaderView(header)` and `getHeaderViewsCount()`. I prefer the live count over a hard-coded 1 so the offset stays correct if headers change, and the comments already say the offset is read at confirm time. The back case in `onClick` switches on `R.id.iv_back`, while the other screens and the bindings use `R.id.ic_back`. I will switch to `ic_back` so the back arrow's click reaches `finish()`.

The same cleanup is probably needed across the project. `BillActivity` has the same header call, the pull-to-refresh handler methods and `refreshComplete`, and the view injectors call `finder.a`. I should fix those together so everything compiles at once. A test should check three things: tapping the first contact opens that contact and not its neighbour, a confirmed long-press delete removes the pressed item, and the back arrow finishes the activity.